The settings screens are hard to follow because their state and model names say little about what they hold. The main settings state groups its rows as "settings", "extras" and "legal", and keeps the sign-out confirmation in a generic "promptData". The service rows use "displayName", "userIconUrl" and "avatar", and callers name prompt-action and image-repository arguments in ways that no longer match their declarations. I want the names on the main settings view model to say plainly what each thing is. This must compile against the updated shared models, with no change in behaviour.

Today `SettingsViewModel` builds its initial `SettingsState` from three row groups. The first is a long list of `SettingType` entries, from PSN through NOTIFICATIONS and TAGS, passed as `settings`. The second is an empty `extras`. The third is `legal`, which holds SUPPORT, TERMS and PRIVACY. The sign-out flow builds a `PromptData` with a cancel action and a destructive sign-out action, then stores it in `promptData`. `OnDismissAlert` sets that field back to null. `reloadServices` asks `userImageRepository.imageUrl` for the avatar URL. It then builds one `SettingServiceItem` each for Area X, PSN, Xbox and Steam, setting `displayName`, `userIconUrl` and, for Area X only, `avatar`.

The trouble is only in the names. "settings" inside a settings state says nothing. "extras" and "legal" do not match what a reader sees in those sections, since the legal group also holds support. "promptData" hides that the prompt is specifically the sign-out confirmation. The field names on `SettingServiceItem` are muddled too: `avatar` is really a drawable resource id, and `userIconUrl` is really an avatar URL. The shared `PromptAction` is being settled on `action` and `type`. This file still passes `onAction` and `actionType`, while the tags screen passes `onTap`. Every caller has to move to the same names.

I'm renaming the fields and calling the model parameters by their new names directly. I'm not adding computed aliases or keeping the old names next to the new ones. Aliases would leave two ways to read the same data, and that is the confusion I'm trying to remove. These are Kotlin named arguments and `copy` parameters, so the compiler flags every caller I miss, and a rename is cheap to verify. The image-repository call is the odd one. Here `imageUrl` now takes `type`, while `saveImage` and `deleteImage` in the profile-header use case now take `imageType` and `format`. I'll match whatever each repository method declares rather than force one spelling onto both. Whether that mismatch should be fixed later still needs a look.

Behaviour has to stay exactly the same. The first group keeps the same `SettingType` entries in the same order. The middle group stays empty. The last group stays SUPPORT, TERMS, PRIVACY. `displayProTour` is still derived from the `PremiumTier.BASIC` check. Dismissing clears only the sign-out alert. The Area X row still gets its avatar resource from `avatar?.imageResource`, and the other three rows leave it unset. The rename inside a `copy` call is the easy place to slip. If `OnDismissAlert` nulled a different field, the alert would never close.

Other code has to move with this. The `SettingsState` and `SettingServiceItem` declarations and the `PromptAction` class all change. So does whichever composable reads these fields to draw the sections, the service rows and the alert dialog. The tags and profile-layout settings view models also switch to `confirmDeletePrompt`, `errorAlert` and `isHidden`, along with the new `PromptAction` argument names. Other screens that use `PromptAction`, probably the PSN trophy details flow among them, need a look so every call site agrees.

For tests, I want to pin down several things. The initial state exposes the three groups under their new names with the same contents and order. Requesting sign-out fills the sign-out alert with two actions: a DISMISS cancel and a DESTRUCTIVE sign-out. `OnDismissAlert` clears that alert. After `reloadServices`, there are four service rows in the order Area X, PSN, Xbox, Steam, and only Area X is always logged in.